The image loading in the home recommend list goes through unreadable single-letter Glide calls such as l.c(context).a(...).d(...).f().a(...). Nobody can tell what each step does. The call should read as ordinary Glide so the placeholder and fade behaviour stay clear and maintainable.

In HomeRecommendView's bind code, each item's picture is fetched with com.bumptech.glide.l.c(context).a(url).d(R.color.divider).f().a(holder.img). The names are unclear, but the sibling call sites being updated alongside (HomeFragment, ClassifyFragment, RecommendStoreAdapter) use the same pattern, and there it maps onto Glide.with, load, placeholder, crossFade and into. So I express the same chain with those readable names. The URL concatenation with item.getPic(), the R.color.divider placeholder and the target holder.img stay exactly as they are.

I keep the fully qualified com.bumptech.glide.Glide so this file's imports stay as they are. I leave the click listener and text binding alone. The project's Glide version probably still needs a check that crossFade exists on the returned request builder, since the other sites rely on it too. There is little to test beyond compiling and confirming the item image still shows the divider colour while loading and then fades in.